When a peer answers the ENet handshake quickly, the connection can be established before the owner of the sender has registered its message listener. That listener then never hears `onConnectionEstablished`, and the local server side waits for a connection that has already happened. A listener that registers late should still be told the connection is up.

The sender's service thread starts in the constructor. When it handles the Connect event, it cancels the timer and calls `onConnectionEstablished` on `messageReceivedListener`, but only if that field is non-null. If registration comes after the handshake, the event is dropped. I could have callers check `getPeerState()` after registering, as `LocalServer` already does for the failure case. That pushes the race onto every caller and still leaves a gap between the check and the registration. Instead, I remember an unheard connect inside the sender and replay it from `registerMessageReceivedCallback`. Both paths go through one synchronized helper, so the event thread and the registering thread can't both deliver it, and it fires at most once per Connect.

`LocalServer.start` then has to register after `sender` is set, and outside its lock, so the replayed callback sees a ready server and doesn't run under that lock. The test should let the handshake finish first, register afterwards, and assert the listener heard the connection.